Status names containing characters such as angle brackets or ampersands break the markup of the status label, because they are inserted into the HTML verbatim. Also, a failed table query silently returns an empty list, hiding the error. Labels should show names literally, and failures should be logged.

The method that builds the status label concatenates `status.getName()` directly between the opening span tag and `</span>`. A name containing `<`, `>`, `&` or quotes is therefore read as markup rather than text, and the label renders wrong. I want to escape the name as HTML text before concatenating it. Commons Lang's `StringEscapeUtils.escapeHtml` does this, so I'll import it rather than write my own replacement. The CSS style and the other attribute values in that builder come from elsewhere, and I'll leave them as they are. A test should pin down that a name like `A<b>&"c"` shows up entity-encoded inside the span, and that a plain name comes out unchanged.

In the query helper, the `SQLException` catch returns `Collections.emptyList()` and throws the exception away. That makes "no rows" and "query failed" impossible to tell apart. I'll keep returning the empty list so callers behave the same, but I'll add a `log.error` call that names the table and passes the exception along, so the stack trace is kept.